In MyFragment, some local and parameter names hide what they hold. The token passed to getVipInfoDetail is called "permiss", and goTo takes "key" and "id" when they are a screen title and a record type. Rename them so the code reads plainly, with no change in behavior.

In getVipInfo the value from TokenUtil.getToken(uid) is stored in a local named permiss and passed to getVipInfoDetail together with the gid. The name suggests a permission, which misleads anyone reading the request. goTo(String key, int id) puts its arguments into the ImageTimeActivity intent under the extras "key" and "id". Its Javadoc already says the first argument is the screen title and the second is the record type, and that the same type numbers feed the counts in loadData. The parameter names simply repeat the extra keys and do not say what the values mean.

I am renaming the local to token and the parameters to title and type, and updating the Javadoc to match. I am keeping the extra key strings "key" and "id" unchanged, because ImageTimeActivity probably reads them under those names. Renaming the keys would force a matching change on the receiving side for no gain. All callers of goTo pass arguments by position, so they need no edits. The change is purely cosmetic, so a test only needs to confirm that the intent still carries the same extras and that the VIP request still sends the same token.